Startup decides whether onboarding is finished by reading the preference store through an opaque mapper and a bare index, so it is unclear what it checks. Saving a profile also does not reliably mark onboarding done, so users risk being sent back to onboarding. Startup should treat a saved profile as completed onboarding, and users who have finished it and have a session should land in the dream editor. The view models also need to read the profile and to wipe stored preferences before a new profile is created.

Today SessionCheckCoroutine builds its setup-complete flow with PrefsFlowMapper over getDataStore3(...).data and the number 18. It is unclear what that selects or whether it matches anything the profile save writes. The save path in UserPrefsRepository stores the unique string but does not set the onboardingCompleted preference. I want the repository to own this: the save sets onboardingCompleted to true, and the repository exposes a flow of that key that defaults to false when it is missing. Startup then reads that flow instead of the mapper, and its import goes. When setup is complete and a session exists, the destination becomes DREAM_EDITOR rather than HOME, so the destination enum needs updating.

The view models call the profile reader by a name the repository lacks, so I add a thin alias over getAccountProfile. I also add a way to clear every preference before a new profile is created. That clear also resets onboardingCompleted, which is correct until the next save. Tests should pin down that a fresh store reports false, that saving a profile flips it to true, and that clearing returns it to false.